The lazily built lookup tables near the end of ListenerClass (the `$SWITCH_TABLE$...` helpers for Bisected.Half, BlockFace, Axis, Slab.Type, Rail.Shape and Material) use the local names `is` and `is1`. From those names a reader cannot tell which array is the already-stored table and which is the one being filled, so the methods are harder to review and maintain than they need to be. The local variables should get names that say what they hold. Every table must keep exactly the same contents and caching behaviour, and callers must not notice any difference.

Each of these static helpers follows the same pattern. It reads its matching static field into a local. If that field is non-null it returns it. Otherwise it allocates an int array sized to the enum's `values().length`, writes a fixed position number at the ordinal of each constant, stores the array back into the static field and returns it. The enum helpers wrap each assignment in its own try with an empty `catch (NoSuchFieldError e)`, so a constant missing from the running API is just skipped. The Material helper works differently: it walks the parallel `names` and `positions` arrays, resolves each name with `Material.valueOf`, and ignores `IllegalArgumentException` for names that do not exist.

The problem is only readability. `is` holds the value read from the static field and `is1` is the array under construction, but the names say neither, and they look alike. Someone checking that the right array gets stored and returned has to trace each method by hand. I'll call the first local `cached`, since it is whatever was stored before, and the second `table`, since it is the lookup table being built. I'll use the same pair in all six methods so the pattern reads the same everywhere.

I'm keeping this to a rename. The structure hints at bigger rewrites, such as collapsing the per-constant try blocks into a loop like the Material one, or replacing the ordinal arrays with an EnumMap. Either would change how missing constants are handled or how callers index the result. The Material positions are also tied to the 1.14 API ordering, per the comment above `names`, and I don't want to risk moving those numbers. A rename leaves every position value, every catch clause and the order of the assignments exactly as they are.

The edge cases are about not changing anything by accident. Each `catch` keeps its exception type, `NoSuchFieldError` for the enum helpers and `IllegalArgumentException` for Material. The null check on the cached value stays as it is. The array is still written to the static field before being returned, so later calls get the same instance. The catch parameter stays `e`, which doesn't clash with the new names. The static field names and method names don't change, so whatever code indexes these tables keeps working as before.

Nothing outside these methods needs editing. The locals are scoped to each method body, so no other code can refer to them. The rename covers both the early-return path and the build path in every helper. For Material it also covers the `table` write inside the loop, not just the allocation and the return. After the edit I'll search the file for leftover `is1` references in these methods so a half-finished rename can't cause a compile error.

A test should pin down that behaviour is unchanged. Calling `$SWITCH_TABLE$org$bukkit$Axis()` should give 1, 2 and 3 at the ordinals of X, Y and Z. The BlockFace table should give, for example, 6 for DOWN and 19 for SELF. Slab.Type should map TOP to 1, BOTTOM to 2 and DOUBLE to 3. Calling any helper twice should return the same array instance, which shows the caching path still works. For Material, a test can check that entries for names in `names` carry the matching `positions` value and that every other entry stays 0.